When someone opens a shared location on the map, the map never moves to their own position. Their current location is never requested, so the code that follows their first fix never runs. The location client also keeps holding resources after the screen closes. Show the shared point first, then move to the viewer's own first fix once, and release the location client when the screen is destroyed.

Right now the setup configures aMapLocationClient for a single fix with caching off, sets the option, and animates the camera to the shared latLng. It never calls startLocation, so the location callback probably never fires. Even if it did fire, the guard is inverted. isFrist starts true and is only cleared inside the `!isFrist` branch, so that branch can never be entered and the camera never follows the viewer. I fix both. I start location after setting the option, and I flip the check to `if (isFrist)`. That way the first successful fix (errorCode 0) moves the camera and clears the flag, and later fixes leave the camera alone. I keep the local LatLng that shadows the field, so the friend's point is never overwritten.

I'm keeping the flag instead of dropping it and relying on setOnceLocation. The flag makes "move only once" explicit even if the option changes later. onDestroy currently destroys only the map view, so I add aMapLocationClient.onDestroy() next to it. A test should check four things: the camera moves to the shared point first, it then moves to the viewer on the first successful fix, a failed fix leaves the camera where it is, and the client is destroyed along with the Activity.